After a user cancels a WeChat payment on the account screen and then pays again, the pay-result dialog handles the outcome using the first result instead of the one it is showing. A successful payment after a cancellation gets treated as failed. The dialog's action should always follow the result it currently displays.

In showPayResultDialog, payDialog and its Callback listener are built only once, and later results only go through showResult on that same dialog. The anonymous listener calls handlePayResult(payResp, resp), and resp is the argument captured when the listener was first created. Because the listener is never rebuilt, resp stays stuck on the first result, such as a cancel with errCode -2. Later answers are shown in the dialog but processed against that stale value. The listener already receives payResp, the result the dialog is showing, so I pass that for both arguments. I prefer this to rebuilding the dialog or listener on every call, which would undo the build-once design.

The comment on handlePayResult also needs updating so it no longer says resp is the result passed in when the listener was made. For the test, I have the flow first answer with a cancel, tap 我知道了, then answer with a success carrying the order in extData and tap 查询充值结果. It should then confirm that the pay history screen opens for the success.